The API callbacks cast values to the type they already have. In TemplatePageCallback, the `onSuccess` argument and its `response` field are recast to `SuperResponse<List<GetTemplatesModel>>?` and `List<GetTemplatesModel>?`. These casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In `onSuccess`, the `data` parameter is already typed `SuperResponse<List<GetTemplatesModel>>?`, yet it is cast to that same type before being assigned to `response`. After the null check, `response.response` is then cast to `List<GetTemplatesModel>?`. Both casts are no-ops. The compiler flags them as useless, and a reader may wrongly assume some type narrowing happens there. I'll assign the values directly and let inference supply the types. I won't add explicit type annotations, because the parameter type already documents them. The null checks on `response` and `responseList` stay as they are. So does the early return when `fragment.context` is null, and the paging logic for pages of 20 or more items.

The same pattern runs through many sibling callbacks, so I'll clean them all in one pass. TemplateListCallback needs extra care. Its cast of a `MessageTemplate` list to `List<GetTemplatesModel>?` changes the type, so that one probably has to stay. No new test is needed beyond existing behaviour. A quick check should confirm that the build compiles without the warnings and that paging still advances.